Binding an exchange API account sends the wrong fields. The bind request currently identifies the exchange by id and carries a free-text remark, but the server now expects the exchange's name plus a user-chosen name for the binding. Binding should send what the server expects so it succeeds again.

Today `ApiPresenter.bindApi` takes an exchange id, the API key, the secret, the passphrase and a remark, and passes them in that order to `api.apiBind`. The server contract for binding has probably moved to identifying the exchange by name and labelling the binding with a name, with the credentials last. `UserPresenter` has the same kind of realignment for registration, password update and user removal. I'll make `bindApi` take `exchangeName`, `name`, `apiKey`, `secretKey`, `passphrase` and forward them to `apiBind` in that same order. That keeps the presenter a plain pass-through of the request shape, and the presenter still keeps no copy of the credentials.

Every parameter is a `String`, so the compiler won't catch a caller that passes arguments in the old order. The key could end up in the name slot, or the remark in the passphrase. I need to update the `apiBind` declaration in the API interface and check each call site of `bindApi`. I also need to confirm callers now have an exchange name, not just an id. A test should pin down that each value lands in its intended request field.